In the media remuxer, the variables holding the track numbers returned when audio and video tracks are added to the muxer have generic "track index" names. Since the remux loop probably also deals with source track indices, these names make it easy to mix the two up. The muxer's track numbers should be clearly named as such, with remuxing behaviour unchanged.

Today the remuxer adds an audio track to the muxer when audioFormat is non-null and a video track when videoFormat is non-null. It stores the returned values in audioTrackIdx and videoTrackIdx, falling back to 0 when a format is absent. In the write loop, a video sample is written to videoTrackIdx only if lastVideoTimeUs is 0 or its presentationTimeUs is greater than lastVideoTimeUs, and audio samples follow the same rule against audioTrackIdx. The logic is fine, but the names read like source-side track indices. Because the loop reads samples from a source and writes them to the muxer, a reader can easily mistake which index space they belong to.

I'm renaming them to muxerAudioTrack and muxerVideoTrack, which say plainly that they are the muxer's track numbers. I'm not changing the null-format fallback, the timestamp checks or the write calls. The values are only used at the two writeSampleData call sites, so renaming the declarations, assignments and those two uses covers it. Nothing else should need to change. Since behaviour stays the same, any test should still find that remuxed output has audio and video samples on their own tracks, with non-increasing timestamps after the first sample skipped as before.